A redundant intermediate variable in the ranked win-gain calculation makes the code harder to read. The gain should be computed directly into the variable that is used afterwards, with no change to the points awarded. This is part of removing similar pointless aliases across the codebase.

In the ranked manager, the winner's gain is first stored in gain0 as the rounded product of base and the streak bonus, with a floor of 1. It is then copied unchanged into gain. Nothing between the two assignments touches gain0, so it adds nothing. It also suggests to a reader that a raw and an adjusted value are kept apart on purpose. Before I drop it, I still need to check that gain0 is not read anywhere later in the method. I will fold the expression straight into gain, keeping the Math.max(1, ...) floor and the rounding exactly as they are.

I am doing the same kind of cleanup in MiniBattle, TbDummyScreen, CalcView and DummyManager, so this one stays consistent with those. The loss calculation stays as it is. A test should pin down that the gain is at least 1 and that streak-bonus rounding produces the same values as before.